On the home screen, the stories strip and the trends row sometimes stay empty even though the server has answered. This happens when the stories or trends answer arrives before the header is drawn. Right now the only way to see them is to leave the screen and come back. An existing stories test even works around this by pausing and resuming the activity. The stories and trends should fill their rows whatever the timing of the answer, on the first visit. There should be a test that reproduces the early-answer case.

HomeViewModel exposes topStoriesResponse and trendsResponse as SharedFlows over a MutableSharedFlow with no replay. The class doc says so: StateFlow results keep the latest value, but SharedFlow results have no replay. The home header binds its stories and trends lists later than the requests go out. If the answer is emitted before anything is collecting, the value is simply dropped. The header then never sees it. StoriesActivityTest works around this today. It waits up to 3 for the stories adapter, and if that fails it calls pause().resume() so the data is asked for again, which is exactly the "asked again on coming back" behaviour its comment describes.

The fix I want is to have those two flows keep the latest emission, using replay = 1 on both MutableSharedFlows. A late collector in the header then gets the answer that already came. I could turn them into StateFlows like suggestedFriendsResponse. That would mean choosing an initial ApiStatus value and changing the exposed type, and it would conflate equal values. Replay keeps the SharedFlow type and the collectors as they are. The catch is that a re-collection, for example on a config change or coming back, will replay the last result. For stories and trends, re-rendering the same list is harmless. I'll extend the class doc to say these two keep the latest value for the header. The other SharedFlows keep no replay.

With that in place, the pause/resume workaround in StoriesActivityTest can go. The test can just call setup() and read recyclerRolz directly.

The new test in HomeActivityTest needs to force the ordering deliberately. I'll post a story and a regular post with an upload, then log in and load masters. Next, build HomeActivity with create() only and fetch the HomeViewModel through ViewModelProvider. Two lifecycleScope coroutines wait for the first ApiStatus.Success on each flow and count the answers. Then I run start, postCreate and resume, and wait until both answers have arrived. Only after that do I call visible(), so the header binds after both emissions. The assertion waits for both recyclerRolz and rv_get_trends to have adapters with itemCount above zero. My counting collectors are themselves subscribers, so the test has to rely on replay reaching the header's own later collection, which is the point.